The scratch-card page has been moved onto this view model, but it still expects the names it used before: marquee messages, scratch state, the award, reward and gift dialog amounts, today's record, remaining count and text, scratch count, repository, toast events and a way to register disposables. AwardViewModel does not expose these, so the page cannot build. It should compile and behave as before.

AwardViewModel already holds everything the scratch page needs, just under generic names. There is pageList for the marquee, visible, awardType, and coinAmount, gemAmount and ticketAmount for the three dialog amounts. It also has result, progress, message, retryCount, the state repository, the messages event stream and showMessage, which takes a Disposable. The page code, whose imports are now being aliased to the new classes, still refers to the scratch-specific names. I could rename every call site in the fragment, but that touches a lot of UI code. Instead I'll add thin aliases on the view model. Read-only getters cover the live data, and var properties forward get and set for record (a Tuning), remainingCount and scratchCount.

An alias must not copy state. Each one has to read and write the same backing field, so observers on either name see the same thing. A check should confirm that setting scratchCount changes retryCount. It should also confirm that addDisposable ends up in showMessage and that the dialog observers still fire.